The database helper methods that look up stations, station details and fare/route values open query cursors and never close them. The previous-search helpers for bus, metro, bus route, express trains and metro fare have the same problem. Over repeated lookups this leaks cursors and can trigger Android's finalizer warnings or window allocation failures. Every query method should release its cursor before returning, whatever it returns.

In DataAdapter, each query method calls mDb.rawQuery and reads from the resulting Cursor. The method that builds the station list iterates with a do/while over moveToNext and then returns. The detail method fills a map with "station", "line" and "parking" and returns it, or returns null when no row matches. The two value lookups read column "B"+dst_id. None of them ever calls close on mCur, so every call leaves an open cursor. I want to close it on every exit path. Where the value comes straight off the cursor, I first copy the string into a local variable, close the cursor, then return the local. Reading after close would fail. For the map case, the strings are already copied into the map, so I can close just before returning it. The null-return paths get a guarded close, since they test mCur!=null. A try/finally would be tidier, but these methods already use a try/catch that only rethrows SQLException. Explicit closes keep the edit small and consistent with the current structure.

The PrevSearch_* helpers need the same treatment. Their list method closes after its loop. Their existence check closes before both the true and false returns. A test should call each lookup many times, including a missing _id, and confirm the results are unchanged and no leaked-cursor warnings appear.